The advisory home pager starts the chat screen for a question and reads its result using bare numbers (568 for the request, 569 and 570 for results). These values must match what the chat side sends back, but nothing ties them together, so one side can change and silently break bid handling. The pager should use the project's shared, named definitions for these codes, with unchanged behavior.

Right now `AdvisoryHomePager` calls `startActivityForResult` with the literal 568 after the blacklist check passes. In `onActivityResult` it only acts when the request code is 568 and the returned intent carries a "question" extra. A result of 570 removes the question from `bidAdapter` if the adapter exists. A result of 569 starts a background task through `InternetUtil.startMyTask` that sends a bid cancel. These numbers only mean anything because the chat activity probably sets the same values when it finishes. Written as literals in two places, they can drift apart. The only hints of what they mean are two comments.

I'll switch the pager to the shared `Constants` class and import it. Each literal gets a named code: the request, the success result and the cancel result. I think those entries already exist, since nothing else changes with this. I still need to check that their values are exactly 568, 570 and 569, or else older result handling breaks. The chat screen should also set its result from the same names, which needs a look. The null check on `data`, the `hasExtra` guard and the two branches stay as they are. A test should check that a success result removes the item and a cancel result starts the task.